The artwork-colour code on the genre detail screen (and the album, playlist and track-card screens) calls the palette helper through opaque, meaningless names such as `b_2.a(...)`, `.b()` and `a_3.a(palette)`. Nobody can tell what these calls do or map them to the library's documentation. Switch these call sites to the library's real, readable API so the code can be maintained and upgraded.

Right now the genre screen builds its palette listener from a class named `com.github.a.a.b_2`. It passes in the first image URL, calls `.b()`, attaches a Glide `RequestListener` through `.a(...)` and registers a callback of type `a_2.a_3` through `.b(...)`. That callback's single method `a(Palette)` picks the primary swatch and darkens it by 0.6. The names are unclear and say nothing about intent. The behaviour is the GlidePalette flow: `with(url)`, `use()`, `setGlideListener(...)`, `intoCallBack(...)`, with a `BitmapPalette.CallBack` whose method is `onPaletteLoaded`. I rename each call to that real API and leave the chain's order and arguments as they are. That way the failure logging, the `return false` handling and the colour logic do not change.

I can't do this in one file only. The album detail screen, `LocalAlbumAdapter`, `DbPlaylistDetailActivity` with its `RequestLevelListener`, and `TrackCardsAdapter` use the same types, so they all need the same rename. The build probably also has to depend on the real library rather than whatever supplies the current classes, which still needs a look. The `d_2.a(color, 0.6f)` darkening helper is a separate utility, so I leave it alone here. A check should confirm that the header and bars still take the darkened swatch once the image loads.